The membership rights screen (the member rights rules fragment) crashes or misbehaves in several situations. When the system recreates the fragment, for example after process death or a configuration change, it has no way to build it without arguments. A membership level whose rule list comes back null crashes the screen. When buying a membership fails, the loading indicator stays on. A payment result that arrives after the fragment's view is gone can still be handled against views that no longer exist. I want the screen to survive all of these cases without crashing and without leaving stale UI behind.

Today `RightsFragment` takes `memberChannelInfo` and `channelName` as required constructor parameters. Android re-instantiates fragments reflectively through a no-arg constructor, so restoring it crashes. I'll give both parameters defaults (an empty `MemberChannelRightsInfo(null, null, emptyList())` and null), which in Kotlin also yields a no-arg constructor. Moving the data into arguments would be the cleaner fix, but it would touch every caller, so defaults are the smallest step. I still need to check how the rest of the fragment copes with an empty channel info. In `addRuleLevelItems`, the loop does `rgtRuleLevelList?.indices!!`, and the existing comment even states the list must be non-null, so a null list throws an NPE. I'll bind the list with `?: return` and iterate that local. A null list then adds nothing, just like an empty one, and the break after the first item for types 1 and 3 stays as it is.

`showBuyMemberOrderError` only shows a toast and never calls `hideLoading()`, so the spinner hangs after a failed order. I'll call `hideLoading()` there. `payHandler` is an anonymous `Handler` tied to the fragment. A payment result can be posted after the view is destroyed, and `handleMessage` would then go on to touch views and load data. I'll clear pending messages in a new `onDestroyView` before calling super. I'll also return early in `handleMessage` when `view` is null, in case a message is already being dispatched. Keeping both guards costs little.

Tests should cover these cases. A member info with a null `rgtRuleLevelList` adds no inner items and does not throw. Type 2 adds every entry and types 1 and 3 add one. An order error hides loading. The fragment can be created with no arguments. A pay message delivered after `onDestroyView` does nothing.